The ODF element classes such as DirectionElement accept only the narrower XmlElementReader in their constructors and in readXml. That ties them to one reader implementation. We want them to accept the general XmlReader. Callers holding any XmlReader could then build these elements directly, and the parsing layer would stay consistent across element types.

Right now DirectionElement overrides readXml(XmlElementReader), and its constructor and parseAttributes take the same type. The body only uses general reader operations: getLocalName, isEmptyElement, moveToNextAttribute, getPrefix, and moveToElement. Nothing depends on the narrower type, so the restriction is arbitrary. Because readXml is an override, I can't widen it on its own. The base ElementBase3 probably has to declare readXml (and load) against XmlReader too, and every subclass has to move together. That's why I'm also updating ControlListElement, CustomShowListElement, IdElement2, CustomShowElement, ControlElement and QuartileParser. QuartileParser uses fully-qualified names and parse/initFrom instead, so its base methods need checking as well.

I'm widening the parameter type rather than adding overloads or adapters, because overloads would duplicate every constructor and override for no gain. Behaviour should stay the same. Attributes are still parsed before the empty-element check, xmlns-prefixed attributes are still skipped, and moveToElement still restores the position. A test should load a DirectionElement from a plain XmlReader. It should cover both a self-closing element and one with skipped children, and assert that dir is read.